When the live SDK is set up, the user's nickname is read only from the "user_nick_name" entry in Hawk. If that entry was never saved, the SDK gets a null display name. Other participants then see no name for the anchor. If a stored user info object is present, its nickname should be used instead.

Right now the Zego setup in ZegoLiveUtil reads the uid from Hawk with a default of 0L. It reads the nickname with a bare Hawk.get("user_nick_name"), with no fallback, and passes both to ZegoLiveRoom.setUser. If nothing ever stored that key, probably because it is written only on some login paths, the nickname is null. The user info saved under "user_info" as a UserInfoData already carries the nickname through getUserNickname.

I keep "user_nick_name" as the primary source so current behaviour stays the same where it is set. I load the stored UserInfoData and pass its nickname as the default to Hawk.get. If no user info is stored either, the value is still null, as it is today. Setting a placeholder name would hide the missing data, so I avoid that. I still need to check that "user_info" really is stored as a UserInfoData, so the cast cannot fail. A test should cover three cases: only the nickname key present, only user info present, and neither present, which should give null.